The class that holds the signed-in user's state is named UserAccountManager, but it acts as a per-user session rather than an account manager. Rename it across the app so the name matches what it does and new code stays readable.

Today PurchaseHistoryManager imports UserAccountManager from the signupandaccount package and keeps it in a public field, userInstance, next to PaymentService and the application. Many other classes hold the same object in a field of the same name, among them BaseViewModel, IntroViewModel, SignupViewModel, ParkingSessionViewModel and LotRepository. So this is a project-wide rename of the class. It is not a change to how things behave. For this file, that means changing the import and the field type to UserSession and leaving the field name userInstance alone. Renaming the field too would touch every caller and dependency-injection site for no gain.

The class itself, its file and how it is bound for injection also need renaming. Any comments or string references elsewhere should be checked too, such as the VehiclesViewModel doc comment. Nothing changes at runtime, so a clean compile is the main check, along with the existing view-model tests. The field in PurchaseHistoryManager is not annotated with @Inject. How it gets assigned probably needs a look, to make sure whatever sets it still passes a UserSession.